With location permission refused, turning on "speed in notification" or the speed alarm in Settings should leave both switches off. Today the setting probably ends up saved as on, so it comes back on when Settings is reopened. Refusal should leave everything off.

In both toggle listeners, the else branch calls setChecked(false) on the toggle and stores false in prefs. Judging from the test, this branch is probably the one taken when location is refused. The existing comments assume that setChecked(false) runs the listener again with false. That assumption is wrong: a call from inside the listener does not re-enter it. So the current call keeps going past the branch with the ON value it arrived with. The code after the branch probably writes that ON into prefs or the Singleton, or acts on it, and undoes the false just stored.

The smallest fix is to return right after storing false in each branch and to correct both comments. Reworking the listeners to depend on re-entry would rest on behaviour that does not happen. The old alarm comment says the second pass also called GpsService.stopBeep(), so I still need to check whether anything counted on that. The test should deny both location permissions, start with both settings off, and click each toggle. It should then assert that the switches, prefs and Singleton flags stay false, both right away and after Settings is reopened, and that no service was started.